Callers that reach text helpers through the ApiErrorMappers facade, including Java code and data-binding layouts, have no way to build the round initials avatar. They must depend on SpannableUtils directly, which breaks the single-entry-point pattern. Expose the avatar the same way as the other helpers.

ApiErrorMappers is a Kotlin object of @JvmStatic pass-throughs: text view binding adapters and serializer builders such as setSerializerOf, which just wraps SetSerializer. SpannableUtils.createInitialsDrawable, which takes a text size in sp, a size in dp and nullable initials, is not reachable through it. I'll add a @JvmStatic forwarder with the same parameter order and nullability that returns InitialsDrawable. It holds no logic, so null or empty initials behave exactly as SpannableUtils handles them, and the KDoc points there instead of repeating it. Re-implementing the drawing here would split behaviour across two places, so forwarding is better.

I need to import app.ui.widget.InitialsDrawable. Separately, TextItem.iconStart gets @JvmField so Java and binding code read it as a field, matching defaultColor. A test should check that the forwarder returns a drawable equivalent to the direct SpannableUtils call, including for null initials.